The diagram-common (DC) package and its implementation classes identify classifiers, features and operations by bare integers, such as createEClass(0), case 2: in switches, and notifyIntChange(1, …). These numbers have to agree across the package setup, the factory, and each class's setters, eGet, eSet, eUnset, eIsSet and eInvoke. Only comments keep them in step. One slip would send a notification or reflective call to the wrong feature without any error. Each ID should be referred to by a readable name that is defined once, and behaviour should stay exactly the same.

Right now the package's createPackageContents builds Color, Point, Dimension and Bounds with createEClass(0) through createEClass(3). It adds attributes and operations with literal positions like createEAttribute(boundsEClass, 3) and createEOperation(colorEClass, 0). A long comment spells out what each number means. The factory switches on getClassifierID() with case 0 to case 3. ColorImpl, BoundsImpl and DimensionImpl pass literal feature IDs to their notify helpers and switch on the same literals in eGet, eSet, eUnset, eIsSet and eInvoke. The numbers only hold together through comments such as "Feature IDs 0, 1, 2 (red, green, blue) must agree with eGet, eSet, eUnset and eIsSet." Nothing would stop someone from reordering one place and not the others.

The fix is to refer to every ID through a named constant reachable via DCPackage. That means COLOR, POINT, DIMENSION and BOUNDS for classifiers, COLOR__RED or BOUNDS__HEIGHT style names for features, and COLOR___VALIDATE style names for operations. This follows the usual EMF convention, so anyone familiar with generated packages will read it easily. I need to make sure these constants exist on DCPackage with exactly the current values: classifiers 0 to 3, each feature its position within its class, and each validate operation 0. That way nothing observable changes. Keeping the literals and adding more comments is the alternative the code currently leans on, and it is exactly what fails to scale. With named constants the comments that only explained the numbers can go, or be reworded to refer to the names. An example is the note about BoundsImpl.eInvoke mapping the validate operation to validateBounds.

Operation IDs and feature IDs are separate numbering spaces. Color's validate operation is 0 even though feature 0 is red, so the operation constants must not be confused with the feature ones. Point has attributes but no operation, so it gets no operation constant. The two enums, AlignmentKind and KnownColor, keep createEEnum(4) and createEEnum(5) in this pass. The comment still documents those as classifier IDs 4 and 5, so it has to keep saying so accurately. Anything that stays literal also still needs to match the constants' values.

Several other places have to move together with this file. The factory's create switch changes. ColorImpl, BoundsImpl and DimensionImpl need their setters and all reflective switches updated. Any remaining reflective code in PointImpl and the rest of DimensionImpl and BoundsImpl, including eInvoke, still needs a look so that no literal is left behind. The comments about null handling, defaults counting as unset, and notify-before-assign describe behaviour that does not change, so they stay.

A test should pin down that nothing moved. For each class, the factory should create the right type from its EClass. Each attribute's EStructuralFeature ID should equal the matching constant. Calling a setter should fire a notification whose feature ID matches, and eGet and eSet through that ID should round-trip. Invoking validate by its operation constant should reach the class's validate method.